The profile screen crashes in two places. Tapping save with no view in focus brings the app down. It also crashes when the update-info or photo-upload request comes back without a usable result. Saving should never crash. A missing result should be quietly recorded, not shown to the user.

In the save click handler I take the window token from getCurrentFocus() so I can hide the keyboard. That call returns null when nothing holds focus, so calling getWindowToken on it throws. The fix is to hide the keyboard only when a focused view exists and to call getUpdateUserInfo either way. If no view has focus, the keyboard is probably not up anyway.

In the result callback, the Static.updateInfoData and Static.updatePhoto branches each have an else path that still calls commonality.getDesc(). That path probably runs when commonality is null, so reading from it crashes. I can't rebuild a message there, so I'll replace the toast with a Log.e that names each request. A test should press save with no focused view, then feed each callback a null result, and confirm neither one crashes.